Several classes behind the résumé list screens carry names that don't match what they do. The skills list adapter setup is called CourseListAction, and the delete dialogs' Cancel handlers have numbered generic names. Rename them after the screen they serve, so readers aren't misled and can find each one.

SkillDeleteAction asks for confirmation before a skill is deleted. Its owner is typed as CourseListAction, yet that class is constructed by SkillsFragment and binds Skill items with SkillViewHolder. The name says "course" while the code is about skills, which is the confusion here. The Cancel button uses NoOpDialogClickListener2. The hobby, education and course dialogs each use their own near-identical NoOp listener. Telling them apart means opening each one.

I am renaming rather than merging the no-op listeners into one shared class. That keeps each dialog's wiring self-contained and behaviour identical. CourseListAction becomes SkillListAction, and the cancel listener becomes SkillCancelClickListener. I update the owner field, the constructor parameter, and SkillsFragment's import and withItem call to match. The other dialogs get Hobby-, Education- and Course- prefixed cancel listeners in the same pass. The view-holder factories get names scoped to their screen too. Nothing changes at runtime. What a test should pin down is that the skills screen still shows the dialog and that Cancel still does nothing beyond dismissal.